Two failures in the edit-print-approve screen need fixing. Uploading a file whose name has no dot crashes: only names with an extension work today. When a document download fails, or the response comes back unsuccessful, the loading indicator stays up and the user is never told the download failed. Extensionless names should upload under their full name, and every failed download should clear the loading state and show the failure.

The upload path splits fileName at lastIndexOf(".") and turns the dots in the base name into underscores, so "a.b.pdf" becomes "a_b.pdf". If there is no dot, lastIndexOf returns -1, substring(0, -1) throws, and the existing comment even says every path must have an extension. I'll check for a negative index. In that case the whole fileName is the name and the suffix is empty. The dot-replacement step then has nothing to change, and upLoadFileName is the original name. A name whose only dot is the first character (index 0) still works the old way: an empty name plus the full string as suffix. I'm leaving that behaviour alone.

For downloads, the catch block in the writer thread sets isSuccess[0] to false and returns, and nothing tells the view. On that path hideLoading is never called. The outer branch that checks the response has no else, so an unsuccessful response also drops silently. In the catch I'll take view.getActivity() and, if it isn't null, post hideLoading and downLoadFailed through runOnUiThread, because that code runs on a background thread. The else branch will call both directly. It probably runs on the OkHttp callback thread, so I should confirm the view methods are safe there, or marshal them the same way. Tests should cover a dotless filename, a multi-dot filename, an IO exception while writing, and a non-success response. Each failure case should end with loading hidden and downLoadFailed called exactly once.